Across the pallet and acceptance screens, back arrows and barcode-scan buttons use many different icon names: leftArrowMd, arrowLeft, back, scanBarcode, barcodeScan, barcodeScanWhite and scan. The same action therefore looks different from one screen to the next. Every back button should show one standard back icon, and every scan action should show one standard scan icon, so the app looks consistent.

In PalletsOverviewScreen, the top bar's back button draws AppTheme.icons.x24.leftArrowMd. Three scan affordances draw x24.scanBarcode: one tinted with accent in the top bar, and two button icons tinted with textPrimary. Other screens pick their own variants for the same actions, which is where the inconsistency comes from. I'm standardising on arrowBack for navigation-back and scanBarcodeRay for scanning. I only swap the icon reference. The tint, the onClick, and the surrounding Icon call each screen already uses stay as they are, so colours and behaviour don't shift.

I'm applying these same two names in the sibling screens: SearchPallet, AlcoholPackageAcceptance, DCList, AlcoholBoxAcceptance and PalletDetails. Some of those still need their isLoading() calls turned into the isLoading property. Both icon names are used as vectors and, in AlcoholPackageAcceptance, passed to painterResource, so each must resolve in the icon set wherever it's used; I should confirm that. A screenshot or UI test should check that back and scan icons match across these screens.